The banner and native network adapters don't agree on one lifecycle: the Unity banner exposes its own protected load and teardown methods, while the other adapters use differently named ones. The mediation view needs every adapter to be loadable and invalidatable in the same way, so any network entry in the waterfall can run.

Right now UnityBannerAdapter overrides protected destroyBanner() and loadBanner(...), the Toutiao adapters override loadAd and destroy(), and the Tx adapters override protected loadAd and invalidate(). TradPlusView only holds a BaseAdAdapter reference. It creates the adapter by class name through its no-argument constructor, calls loadAd with the context, listener and both extras maps, and calls invalidate() when it is torn down. It lives in a different package from BaseAdAdapter, so protected members can't be reached from there. That is why I am making loadAd and invalidate public and abstract on the base class and renaming the Unity overrides to match. I am keeping their bodies as they are: the Unity invalidate still logs and tears down bannerView if one exists, and loadAd still stores the callback and context.

The other choice would be to keep per-adapter names and add reflection in the view. That is fragile, and the compiler couldn't catch a missed override.

Every adapter subclass has to follow the same rename. I should check the ones not shown here as well, because any stale override with @Override will fail to compile, and that conveniently flags it. A test should create the Unity adapter by class name, call loadAd with null or empty serverExtras, and check that calling invalidate before any banner exists does nothing harmful.